The QR attribute screen and its sibling attribute fragments are hard to follow because names do not match what the code does. The medium and high error-correction views are called "in" and "height". The routine that highlights the current QR level is called a rotate-background update. The cast QR element is called "editor". The serialize and text fragments have the same problem: methods named after size, position or rotation actually pick a serialize mode, clear spacing highlights or open a dialog. Please rename these so each name says what it does, with no change in behaviour, so the code can be maintained safely.

Today the QR fragment wires four level views to one LevelClickListener. In onViewInitialized it calls updateRotateBackground, which reads getERROR_LEVEL from the QrCodeElement and sets selectedView plus the highlighted background for codes 0 to 3. The comment says unknown codes fall back to the low view. The listener then skips a click on the level that is already selected. Otherwise it calls selectLevelView and changLever with the matching code. The logic is fine. The names are the problem: levelInView and levelHeightView read like mistranslations of medium and high, and nothing here rotates anything.

The same misleading names show up in related classes, and that is the real hazard. AttributeSerializeFragment has a hideSizeLayouts method that calls updateSizeText, updatePositionText and updateRotateBackground to pick a serialize mode. AttributeTextFragment uses updateRotateBackground to clear spacing highlights and updateSizeText to open the row-spacing dialog. So one name means three different things across a class hierarchy. Anyone reading the QR fragment could easily think its private method interacts with the parent's method of the same name. I want each name to describe its effect: updateLevelBackground, selectStoredMode, selectNoSerializeMode, selectFileMode, selectNumberMode, resetSpacingBackground and showRowSpacingDialog. The fields become levelMediumView and levelHighView, and the local editor becomes qrCodeElement.

I am keeping the resource IDs tv_qr_level_in and tv_qr_level_height as they are. Renaming them would mean touching layout XML and every findViewById for no behavioural gain, and it risks a broken binding. The fields are declared and bound in AttributeLabelBaseFragment, so I rename them there. I map levelMediumView to tv_qr_level_in and levelHighView to tv_qr_level_height, which is exactly what the old fields used. changLever also has a typo, but it lives on the element class and other callers may use it, so I leave it alone. While I am in the base and serialize fragments, I fold a few single-use temporaries into their calls: the float parses in the input callbacks and the size count in the file-number label. Those are pure inlines. I also rename begin to count in applyChangeBase, because it holds changeBase.size() and feeds setCount.

The edge cases are about ordering and mapping. updateLevelBackground must still run in onViewInitialized before any click, because selectLevelView dereferences selectedView. The code-to-view mapping must stay exact: 1 to medium, 2 to high. Any renamed method in the serialize and text fragments also needs every call site updated, including ones in files I have not opened yet. The compiler will catch misses for private and protected methods. I should still search for any reflective or string-based references, just in case.

A test should pin down the behaviour the rename must not change. For each ERROR_LEVEL from 0 to 3, the matching view should be highlighted on init, and an out-of-range value should highlight low. Clicking each level view should call changLever with 0, 1, 2 or 3 respectively. Clicking the already-selected view should make no call. On the serialize side, each stored serialize type should still select the same mode as before.